The content DAO's two delete methods are named deletePages, but neither touches pages. Both delete a row from ReaderEdition, one matching id and isBookmarked, the other matching id alone. The two-argument form calls its boolean cascadeDeleteEdition, which suggests it controls a cascade. In fact it is compared against the isBookmarked column, so passing true deletes the edition only if it is bookmarked. Callers reading the name can pick the wrong method or pass the wrong flag. The methods and parameter should be named for what the query actually does, with behaviour unchanged.

Today the abstract ContentDao declares two overloads of deletePages, and their documentation comments carry the real SQL. One runs "DELETE FROM ReaderEdition WHERE id=? AND isBookmarked=?". The other runs "DELETE FROM ReaderEdition WHERE id=?". In the implementation, each overload acquires its own SharedSQLiteStatement, __preparedStmtOfDeletePages or __preparedStmtOfDeletePages_1, and binds the edition id, or null if the id is null. The two-argument form also binds cascadeDeleteEdition as 1 or 0. It then runs the statement inside a transaction and releases the statement in the finally block. The field comments already describe these statements as removing an edition row. Only the names disagree.

The problem is naming, not behaviour. "Pages" is wrong because the table is ReaderEdition. "cascadeDeleteEdition" is worse, because it reads like an option that widens the delete to the edition. It is actually a filter on the isBookmarked column. Someone calling deletePages(id, true) expecting a cascade would delete the row only when it is bookmarked, and would otherwise do nothing. The method doc also says it "Deletes pages for an edition", which repeats the confusion.

I will rename both overloads to deleteEditionById and the boolean to isBookmarked, so it lines up with the column it binds to. I considered two alternatives. One is splitting the overloads into distinct names, such as a bookmark-filtered variant. The other is replacing the boolean with two methods. Either would change the shape of the API. The overload pair already separates "any flag" from "this flag" clearly once the parameter is named after the column. Keeping the same signatures also keeps the change mechanical. I will rename the statement fields to __preparedStmtOfDeleteEditionById and its _1 counterpart to match the methods. That keeps the pairing between each method and its statement easy to check, and the comment warning that the overloads must not swap statements stays meaningful.

Nothing about execution should move. The SQL strings, the bind order (id at index 1, flag at 2), the true-to-1 conversion, the null handling for editionId, assertNotSuspendingTransaction, and the acquire/release in finally all stay as they are. The edge cases worth keeping in mind are the ones already present. A null id binds NULL, so "id=?" matches nothing. A false flag deletes the row only if it is unbookmarked. I will also rewrite the two-argument method's doc comment so it says it deletes the edition row with that id and bookmark flag.

The abstract declarations in ContentDao need the same rename and parameter name. Every caller of deletePages across the project still needs a look. Those calls must be switched to the new name, and any call site that passed the flag thinking of it as a cascade switch should be checked to confirm it really means "only if bookmarked". I have not confirmed whether such callers exist. If the implementation class is produced from the abstract DAO by annotation processing, the annotated query methods must carry the new names too.

A test should pin the semantics the new names claim. Insert one bookmarked and one unbookmarked edition. Then check that deleteEditionById(id, true) removes only the bookmarked row, and that passing false leaves a bookmarked row untouched. Check that the one-argument form removes a row whichever flag it has. Also call each overload repeatedly to confirm the shared statements are rebound and released correctly between calls.